The review widget picks which review to show through an unclearly named collection helper, so the code does not say that a random review is meant. It should state that intent with the standard Kotlin collection calls used elsewhere, while still showing a random review each update and handling no reviews.

Right now onUpdateState blocks on a coroutine to load all reviews. It passes that list through v_2.c and takes firstOrNull. A null result falls through to the else branch. The name v_2 says nothing about its purpose. In MemoryColors, the same v_2.c call on a color list is becoming CollectionsKt.shuffled, so here it is probably a shuffle too. I will call CollectionsKt.shuffled directly so the random pick is plain to read, and drop the v_2 import.

I could use randomOrNull instead, which avoids copying the list. But shuffled followed by firstOrNull keeps the current behaviour exactly and matches the other call sites. An empty list still shuffles to empty, so firstOrNull still gives null and the else branch still runs.

CollectionsKt is already imported, so the replacement import repeats it. Java accepts a repeated single-type import, but I may tidy it up.

A test should check three cases:
- No reviews leads to the else branch.
- A single review is always the one chosen.
- With several reviews, the chosen one is always in the list.